When the proforma invoice screen is recreated, for example after a rotation, the fragment manager brings back the sale and other-transaction pages through their empty constructors. They come back with typeTransaction 0 and no reference to the activity, so each page no longer shows its own items. Other calls that depend on that reference then log errors or throw. After a recreate, each page should show the same items it had before, as the user expects.

Today FragmentSaleProformaInvoice and FragmentOtherProformaInvoice take typeTransaction and the ProformaInvoice reference only through their two-argument constructor, and that constructor keeps them in plain fields. The fragment manager restores a fragment with the empty constructor. On restore, typeTransaction falls back to 0 and proformaInvoiceRefrence stays null. The existing comment already says that on this path refreshList only logs an error and isDisable throws. A rotation therefore breaks every page.

I could stop the activity from recreating, or rebuild all fragments in the activity's onCreate. Either way the framework's own restore is fought instead of used. The smaller fix follows the normal fragment pattern. The two-argument constructor also writes typeTransaction into an arguments Bundle, and onCreate reads it back, falling back to the field's current value. The activity reference is not serializable, so I take it in onAttach whenever the context is a ProformaInvoice. On the first creation the constructor's reference is simply overwritten by the same activity. The javadoc on the empty constructors needs rewording to match. The mParam1/mParam2 handling stays as it is.

In ProformaInvoiceTest I keep the ActivityController in a field where the proforma is opened, instead of only calling get(), so a test can call recreate(). After the existing long-click check, I recreate, idle, and assert three things. The first grid's first row shows 200,000,000. The second grid's first row shows 45,000,000. The third grid still has one item. Together these show that each restored page kept its own transaction type and can reach the new activity.